On the "my enrollments" screen, switching status tabs or accounts quickly, or pulling to refresh while a request is still in flight, can leave the list showing rows from the wrong tab or account. Rows can also be duplicated. A late answer from an earlier load overwrites or appends to the current one. The list should only ever reflect the most recent load, and any load-more spinner that is left over should still stop.

Right now loadEnrollList resets page to 1, clears enrollList and notifies the adapter when refresh is true, then fires getMyApplyPurchaseInfo. The onResult callback never checks whether it still belongs to the current load. If the user changes tab, switches account or pulls again before the earlier response arrives, that stale response is applied as though it were current. It dismisses the loading state and fills the list with data for the old status or userId. A stale load-more can also append its page onto a freshly reset list. Cancelling the HTTP call would be cleaner, but I'm not sure this API exposes cancellation. A simple generation counter is local and reliable.

I'll keep a field, reloads, and increment it on every refresh. Each request captures the value in a final local, and onResult drops the answer if the counter has moved on. There is one edge case. A dropped load-more still has to call refreshLayout.finishLoadMore(), or the footer spinner stays stuck. A dropped refresh doesn't need that, because the newer refresh will finish the pull animation. onComplete and the error paths probably need a look for the same staleness. A test should start a load, start a refresh before the first one answers, deliver the responses out of order, and check that only the newer data is shown.